The "my consultations" list fragment is falling out of step with the rest of the app's fragments. The base fragment's view-setup hook has been renamed, so its setup no longer runs. It also still depends on the old consult adapter, which is being replaced by the government-consult adapter in the govern package. It needs to follow the new base-fragment contract and use the current adapter, so the list keeps loading and showing consultations as before.

Right now MyConsultListFragment overrides initViews, reads an optional "phone" argument into userPhone, builds a MyConsultAdapter over item_govern_complaint and attaches it to the refreshable view's RecyclerView. The base fragment's hook is now called initView, and every other fragment I'm touching (PersonProfileFragment, ZMHDFragment, CompanyProfileFragment and others) is moving to that name. If this class keeps initViews with @Override, it no longer overrides anything. That fails to compile, so the setup never runs. So the rename is required, not cosmetic.

The adapter moves to GovernConsultAdapter in the adapter.govern package. I'm assuming it has the same single layout-id constructor and data handling as MyConsultAdapter, since it is still passed R.layout.item_govern_complaint. I still need to check that its setNewData/addData style methods and item binding match what loadData's callbacks expect. Keeping the same layout means the rows should look unchanged.

I'm also relaxing loadData from private to package-private, the same as PeopleCommunicateWithGovernmentFragment. That lets a test in the same package call it directly. The behaviours a test should pin down are these:
- With no arguments, or a bundle without "phone", userPhone stays null and the scope-based query is used.
- With a phone, the phone-based query is used.
- The passed search key is stored, so a refresh or an event-triggered reload repeats the last search rather than clearing it.

I should also make sure nothing else still references MyConsultAdapter before it goes away.